Casting to a TV does nothing useful right now. The cast search panel never actually searches. It only lists whatever devices the screencast helper already knows about, so in practice it says that no device was found. Picking a device does not connect to it. The cast bar never learns the TV's play state, so it cannot show the playing time or move the seek bar, and stopping the cast does not stop the TV. I want the panel to really discover nearby TVs and list them as they are found. Picking one should connect to it and play the current video there. The cast bar should follow playback, and when a video finishes the next one in the list should start. Casting is a visible feature that currently looks broken.

Today startSearch sets the searching flag, shows the "正在搜索可投屏设备..." hint and calls refresh(). refresh() pulls screencastManager.getConnectInfos() into the adapter and then sets the hint to either "未发现可投屏设备" or "请选择投屏设备". Nothing asks the helper to browse, so the list only ever reflects already-known connections, which is usually none. That explains the permanent "no device found" message.

I'll make the panel itself an IBrowseListener and have startSearch call screencastManager.browse(this). Results arrive in onBrowse, where I hand the list to the adapter and call refresh(). I'll strip the getConnectInfos pull out of refresh(), so it only notifies the adapter and updates the hint. Otherwise every refresh would overwrite the browse results with the connected set. Implementing the listener on the panel is simpler than a separate object because the panel already owns the adapter and the searching flag. onBrowse ignores results while searching is false, so a late callback after stopSearch doesn't repopulate the list. Both browse and the listener setup sit behind a screencastManager null check, since the helper may not be assigned yet.

Connecting needs a listener too. I'll keep a single ScreencastConnectListener built with this panel as a field and register it with setConnectListener before browsing. That way the panel that ran the search is the one told when the picked device connects. The actual connect happens in MediaController.setServiceInfo, which will call the helper's connect. The status bar will register itself as the player listener in show(). It will use onPositionUpdate for the time and seek bar, stop the TV in hide(true), and on onCompletion call the search panel's finishListener unless lastVideo is set. ScreencastConnectListener itself, and whatever calls show() after a connect, still need a look to confirm they behave as expected.

A test should check several things. A browse callback fills the adapter and switches the hint. An empty result list shows "未发现可投屏设备". A callback arriving after stopSearch is ignored. startSearch with a null helper does nothing beyond setting the searching flag and changing the hint.